The tests in WebTest and ServerTest that listen on the map's WebSocket each build their own java.net.http client by hand. Each one also writes its own anonymous Listener that reads binary frames, asks for the next one and returns, and waits up to ten seconds for the connection. The boilerplate is duplicated, it hides what each test checks, and any fix to how frames are received has to be made twice. The wanted outcome is one shared test helper for "connect to this port and give me each frame", so each test holds only its own frame check.

Today everyOpenSocketGetsTheRenderedTiles in WebTest and the rendering test in ServerTest both call HttpClient.newHttpClient().newWebSocketBuilder().buildAsync against ws://localhost on the port's /ws path. Each passes a WebSocket.Listener whose onBinary does the test-specific work, calls socket.request(1) and returns null, and each blocks on the connection with get(10, TimeUnit.SECONDS). Only the middle of onBinary differs. WebTest copies the bytes and looks for the nether dimension name at offset 4. ServerTest reads a length-prefixed name and then ints.

I will add a static helper on TestServer next to get, await and the others, taking a port and a Consumer<ByteBuffer>. It keeps the existing connection setup, the request(1) and the ten-second wait, so both tests behave as they do now, and the callback gets the ByteBuffer. The helper's doc says frames arrive whole, but onBinary does not join split messages and the `last` flag is ignored, as it already is today. The frames in these tests are probably small enough that this holds, but that needs a look.

Each test then calls onFrames with a lambda holding only its parsing and completing of its CompletableFuture. The java.net, java.net.http, ByteBuffer and CompletionStage imports move from both test classes into TestServer, along with Consumer. WebTest still opens one socket per future in its loop, so the two-socket case keeps working. The tests themselves are the check. Both should pass as before, which shows the helper still connects within the timeout and delivers frames the callbacks can parse from the buffer's current position.